The primary button on the cancellation-reasons sheet reads "Confirm". The wanted label is "Submit", the same text used for submitting a rating. Keeping one word for the act of sending a choice makes the flows consistent. The separate typed-reason sheet keeps its own "Confirm".

DeeplinkActionHandler builds the PrimaryButtonModel for the reasons list. It takes its title from R.string.reason_confirm_button and enables the button only when an item is selected. Its onClick calls onCancellationReasonSubmitted on CancellationReasonListViewModel. The only thing that needs to change is the title: I point it at R.string.submit, the string the rating's Submit button uses. I reuse that resource instead of editing reason_confirm_button because the typed-reason sheet probably still uses reason_confirm_button or similar text for its Confirm, and changing that resource could also change it. I'll add a short comment saying where the label comes from. The enabled state and the click action stay as they are.

The tests have to move with it. In AssigningDriverTest, RideHistoryTest and PrebookingTest, taps on "Confirm" in the reasons sheet become "Submit", while the custom sheet's "Confirm" stays. The reasonSheet helper waits for a node with "Confirm", so it must also accept "Submit". The tests should check that tapping Submit still sends the chosen reason type to the server for the booking.